When a customer registers, logs in or verifies their email, the SDK sends a one-time password, but the app only learns it if the customer types it in. The message carries a link that opens the app. Callers of registerRequestOtp, verifyEmailRequestOtp and loginRequestOtp should pass a callback that receives the password when that link opens the app. This saves the customer from copying the code by hand.

Today each of the three OTP request functions on AuthenticationService takes the identifier or email plus an optional OtpDeliveryMethod. When it is null, the delivery method comes from configuration. Nothing gives the caller the password back. RefillModule.onNewIntent already lets paymentPortalHandler try an incoming intent first and then passes it to authenticationService.onNewIntent. So the service probably sees the link, but it has nowhere to send the password. I want to replace the method parameter with a required callback: (String) -> Unit on all three functions. That drops the OtpDeliveryMethod import. Delivery then comes from configuration only, which is how a null method already behaved. I am leaving out a default on purpose: a callback that does nothing would make the link useless and hide the missing wiring. This breaks source compatibility, so every caller has to change.

The suspend functions still return Result<Boolean> when the request completes. The callback fires later, when the link arrives, if it ever does. The implementation probably needs to keep the pending callback. A new request for a different identifier should replace it. An intent without a password should not be claimed, so onNewIntent returns false for it. The implementation class and the existing callers and tests also need updating. Tests should check three things: a request followed by an intent carrying the password calls the callback with exactly that string; an unrelated intent leaves the callback uncalled and returns false; and an intent the payment portal handles never reaches the authentication service.